In MultiModeAsyncTask, the view visibility calls pass raw integers like 0, 4 and 8 to setVisibility. This affects the search icon toggle and the onPreExecute setup for DeletedMediaFragment and ChatHistoryFragment. A reader has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. These calls should use the framework's named visibility values so the intent is obvious. The runtime behaviour must stay exactly as it is today.

Today the task toggles fragment.searchIcon between 8 when searchQuery is null or empty and 0 otherwise. In onPreExecute, the DeletedMediaFragment case shows contentLayout with 0 and hides recyclerView, emptyLayout and emptyScroll with 8. The ChatHistoryFragment case does the same for contentLayout, recyclerView, errorLayout and emptyScroll, but sets emptyLayout to 4. The comment above the search branch already says GONE and VISIBLE in words, so the numbers are plainly meant as those states. Still, nothing in the code says so, and the one 4 among the 8s is easy to misread.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, whose values are 0, 4 and 8. That makes it a pure readability change with identical behaviour. I'm not adding local constants or a helper, because the framework names are what any Android reader expects. It means importing android.view.View, which the file doesn't import yet. I'll keep the ChatHistoryFragment emptyLayout call as INVISIBLE rather than tidying it to GONE. It keeps layout space while the others don't, and changing that would alter the screen. The same goes for the search icon's null-or-empty check and the delayed TaskRunnable post: they stay as they are.

Other raw setVisibility numbers may exist elsewhere in this file or project. They probably deserve the same treatment, but that needs a separate look. Since nothing functional changes, compiling is the main check. If there is a test, it should assert that after onPreExecute each named view ends up in the same state as before, and that the search icon is GONE for an empty query and VISIBLE for a non-empty one.